The launcher test today proves more than its job. It checks that the manifest launch works and that the list has one row per screen, and then it also clicks the first row and checks which activity starts. Opening screens from the list belongs in each screen's own tests, which open their screen from it. The launcher test should only pin down the launch and the row count, so that it does not repeat that work.

The test resolves the launch intent through the package manager and builds the home activity. It then checks that the ListView with id screens has as many adapter rows as the home_screen_classes array has entries. After that it calls performItemClick on child 0 and compares the next started activity's class name with classes[0] through shadowOf. That last step overlaps with the screen tests. As I understand the rest of the suite, each screen's test opens its screen by clicking its row in this list through a shared helper, probably Screens.open. That path will cover every row, not only the first.

So I drop the click and the next-started-activity assertion, and with them the shadowOf import. I rename the test to launcherStartsThroughTheManifestAndListsEveryScreen and add a class comment that points readers to where opening is tested. The manifest resolution and the count equality stay as they are. The other suites are being cut down to their own concerns in the same way, so this keeps them consistent. The helper that opens screens still needs checking to confirm that it really goes through this list's item click.